The screens disagree on how they read whether the user has bought pro. The main screen checks its own "ads free" preference while settings and the ad-showing screens use other keys. The main screen should read the same pro-purchase preference as everything else, so a purchase consistently hides the pro menu item and enables the launch backup.

Right now the main activity imports PreferenceKeys from utils and reads PreferenceKeys.ADS_FREE with a default of false. That flag decides whether premiumMenuItem is hidden and whether the database is backed up on launch. Other screens read PRO_VERSION_KEY or call helpers like isAdFree and isAdsDisabled. If these names resolve to different stored keys, which is probably the case, a purchase recorded under one key would show up on some screens and not others. The ad-related code is already moving to a single PreferenceKeys in app.ads with purchasedProKey and isProPurchased. So I point this activity at that class and at purchasedProKey, keeping the false default, rather than keeping a second alias in utils.

Users who already have a value stored under the old key need a look, in case their ad-free state is lost after the switch. Other importers of utils.PreferenceKeys also have to move, including intent extras, which go to IntentKeys. A test should check that with purchasedProKey set to true the premium item is hidden and the backup path runs, and that with it unset the item stays visible.